Two helpers misbehave on edge inputs. Swapping a file's extension breaks when the only dot is in a folder name: "dir.v2/data" becomes "dir.arff" instead of "dir.v2/data.arff". The sort-by-length routine also crashes when an entry's part after the newline is empty. Both should work.

The extension-replacement code takes `inputFileName.lastIndexOf('.')` and only skips replacing when that position is below 2. A path like "run.1/output" has its last dot in the directory part, so the code cuts off everything from that dot, including the separator and the real file name. I also compare the dot position with the last separator, taking the larger of the '/' and '\\' positions so both path styles work. If the dot comes before that separator, I append the new extension. A name with no separator gives -1 there, so it behaves as before. Tests should cover a dotted folder with an extensionless file, a dotted folder with a dotted file, and Windows-style paths.

In the sorting routine each entry is split on "\n" and index 1 is kept. The entries probably have a sort key before the newline. `String.split` without a limit drops trailing empty strings, so an entry whose second part is empty yields a one-element array and index 1 throws. Passing a limit of -1 keeps the empty trailing piece. A test should pin down that an empty value survives the sort.